When the tax-code lookup site cannot be reached (unknown host, no service, or a timeout), the province, district and ward searches in the masothue provider quietly give up, and the user sees nothing useful. These failures should surface as the existing maintenance error, with the underlying network exception kept as its cause, so the app can tell the user that the source is unavailable instead of showing an empty result. The tests should also make sure that hashed ids for accented place names that differ only slightly, such as a district name with and without a trailing number, stay distinct.

Right now each place search in MasothueSearchServiceImpl runs a retry loop bounded by RETRY_MAX. ConnectException, SSLHandshakeException and HttpStatusException are logged and retried. Every other exception falls into a catch-all that just breaks out of the loop. An UnknownHostException, UnknownServiceException or SocketTimeoutException therefore ends the search with whatever the result variable held, probably null or an empty page. The caller cannot tell "the site is down" apart from "nothing matched".

The fix is a dedicated catch for those three exceptions, placed before the generic Exception catch, that throws IMaintenanceException wrapping the original exception. It goes in the province loop and in the two later loops, which are probably district and ward. I could instead add these exceptions to the retried set, but a name that does not resolve will not resolve on the next attempt either. Retrying up to RETRY_MAX times would only delay the same failure. A timeout is less clear-cut, but grouping it with the other unreachable cases gives the user a prompt, honest answer. The comment above the province loop describes which failures are retried, so it needs updating to mention that an unreachable site is reported as maintenance. The catch order matters: the new catch must sit before catch (Exception e), or the compiler rejects it as unreachable. None of the three types is a subclass of the retried types, so the existing retry behaviour stays the same. I still need to check that IMaintenanceException has a constructor that takes a cause, and whether it is checked. If it is checked, the searchDistrict and searchWard signatures in IMstSearchService may need a throws clause.

The test should drive searchDistrict and searchWard with a Province and a District whose refUrl points at a domain that can never resolve. Both calls must throw IMaintenanceException, and getCause() must be an UnknownHostException. I'll run both calls through a list of Callables so one loop covers both, with fail() if either returns normally.

I also want to pin down that DataUtils.MD5Hash gives different values for "Quận Ba Đình" and "Quận Ba Đình 2". Place ids are probably derived from such hashes, so accented names that differ only by a suffix must not collide. How the hash treats non-ASCII input probably deserves a look while I'm there.

Finally, forgetChosenProviders and order in SearchProvidersTest move from private to package-private, probably so another test class in the same package can reset the cached provider choices and set provider priority the same way.